When a file changes inside a subfolder of a synced NAS folder, it must be uploaded into the same subfolder under the work's cloud folder, not flattened into the cloud folder's root. A changed path must also go to the work of its nearest enclosing folder, including when synced folders are nested. Otherwise the cloud copy stops mirroring the NAS layout.

The change-handling in GetSdkFileChangeTask takes a changed NAS path and finds the matching works with getWorkByChangePath. The current test only covers one work at "/a/b": a file under it matches, "/a/bc/f.txt" returns null, and an empty path returns an empty list. That proves sibling prefixes are not confused, but not how nested works behave. The cloud target folder is probably built from the work's pan root alone, so a file at "/a/b/c/f.txt" would land in "/p" instead of "/p/c". I plan to move that calculation into a static computePanPath(changePath, nasRoot, panRoot) so it can be tested without the scheduler.

The path should be the pan root plus the changed file's parent folder relative to the NAS root. A file sitting directly in the root must map to the pan root with no trailing separator. For the lookup, I walk up parent folders and stop at the first one that has works. Then "/a/bc/f.txt" falls back to the outer work at "/a", and "/x/bc/f.txt" still returns null. The test should check both nested and unrelated paths, the empty path, and both computePanPath cases.